In the Forms class, some parameter names say nothing about what they hold or name the wrong thing. The constructor takes `af` and `ac`, and the priority comparator calls its arguments `category1` and `category2` even though they are FormWidgets. Give them names that match their types so readers aren't misled. Behaviour should stay exactly the same.

The constructor is `Forms(Context af, AveActivity ac)`. It passes `af` to super, puts it in the static `context`, puts `ac` in `activity`, and builds the ScreenHelper from `activity`. Nothing about `af` or `ac` says which is the context and which is the activity. I'll rename them `ctx` and `aveActivity`. I'm keeping the existing comment about why `context` is static and has to be an Activity, because the rename doesn't change that constraint. In PriorityComparison, `compare` gets FormWidgets named `category1` and `category2`, which looks like it was carried over from some other comparator. `widget1` and `widget2` describe them properly.

All of these are parameter names, so callers don't change. The comparator logic stays as it is, including returning -1 when priorities are equal. This is a pure rename, so there's no new behaviour to test. Compiling, plus any existing form-rendering checks, should be enough to confirm that widget ordering and construction behave the same.